HistoryActivity still declares a Random instance and an empty mutable list of chart entries that nothing ever reads, plus an import that only the unused Random needs. This dead code brings compiler warnings and misleads readers about how the history chart gets its data. It should be removed, with no change in behaviour.

In onCreate, HistoryActivity builds a mutable list of Entry objects called entries and, further down, a Random called r. As far as the method reads, neither is used afterwards. The chart data probably comes from the Firebase history reference and the LineData variable line. The Random import exists only for r. These unused locals produce warnings and suggest that the chart uses random or accumulated entries when it does not. I am deleting both locals and the java.util.Random import, and I am not wiring them into anything. The same unused-variable cleanup is happening elsewhere in the project, so this keeps the classes consistent.

Before deleting entries, I need to make sure nothing later in onCreate, such as a listener callback, refers to entries or r by name. If it did, removing them would break compilation. Entry itself may still be needed for other code, so I leave its import as it is. Behaviour must stay the same, so a test only needs to confirm that the history chart still renders from Firebase data as before.